The dialog's two-string constructor takes parameters called T and B1, and stores them in fields mT and mBt1. Callers and readers cannot tell from the signature which string is the message and which is the save label, so they have to lean on the doc comment. The names should say what each string is. Behaviour must stay exactly the same.

Right now MyDialog4's themed constructor takes a listener followed by two strings named T and B1. It copies them into mT and mBt1. initView then puts mT on the tv_md5_con view and mBt1 on tv_md5_save. The cancel view keeps its layout text and only gets the listener. The doc comment exists mainly to explain those cryptic names. That is the actual problem: the order and meaning of the strings are not visible where the constructor is called or declared.

I'll rename the parameters to message and saveText and the fields to mMessage and mSaveText. I'll update the comment and both setText calls in initView to match. I'm keeping the parameter order and types so that existing callers compile and behave the same. Reordering the parameters or adding a builder would force call-site edits for no functional gain. Java parameter names are not part of the call signature, so no callers need to change. The fields are private, so nothing outside the class references them. There is no behavioural change to test. A simple check that the message lands in tv_md5_con and the save text in tv_md5_save would pin that down.